Every annex's Quadro03Bindings fetches the rosto quadros by casting the result of getAnexo(RostoModel.class) to RostoModel. Since the lookup already takes the class, the casts are noise. I want them gone so this repeated binding setup reads cleanly and stays consistent across all annexes, with no change in behaviour.

Right now, when isDpapelIRS() is false, this binding takes the current declaration's model from Session. It gets the RostoModel annex through getAnexo(RostoModel.class), wraps that in an explicit (RostoModel) cast, and then reads getQuadro03() and getQuadro05(). The rosto values q03C01 and q05C03 then feed anexoIq03C01 and anexoIq03C02. The cast is only useful if getAnexo returns a general annex type. It probably is, or will become, generic on the class argument, so the cast adds nothing. I'll check the signature before dropping the casts everywhere.

I'll just remove the casts and leave the chain as it is. I won't pull out a shared helper for the rosto lookup, even though the same expression appears in every annex. Doing that would change more than this cleanup calls for. The same edit goes into each annex's Quadro03Bindings. Behaviour should be identical: the code still needs a loaded declaration with a RostoModel. The check is that everything compiles without the casts and the existing binding tests still copy the rosto NIFs into the annex fields.